Several Robolectric order-flow tests repeat the same setup by hand. Each one builds its own address-saving request for the test user and waits on it. Each one also clicks through the send step and the send-back step to reach the pay step. Licence setup is duplicated in the same way across the service tests. When a screen id or a request signature changes, every copy has to be fixed. The test code should share this setup so that every test seeds data and walks the flow the same way.

In this test for the service-info step, the setup gives the logged-in user an address inline. It calls Request.getUserupdateUserAddress with fixed Beijing values for 张三 and waits on an Answer. Later in the test, it clicks order_pruchase_step_send_btn_next, opens the send-back activity, clicks order_pruchase_step_send_back_btn_next, and opens the pay activity, settling 300 ms after each open. OrderPruchaseStepSendFragmentTest contains almost the same address block and click sequence, and OrderPruchaseStepPayFragmentTest contains almost the same click sequence. Nothing about the flow is wrong; the code is simply duplicated.

I'll move the address seeding into AppDriver next to addCar, because that is where account setup already lives. The click-through to pay goes into a static helper in OrderPruchaseStepSendFragmentTest. It belongs there because it is about the send step, and that class already exposes clickMethod for other tests to reuse. While I'm in AppDriver I'll also add a licence-adding helper for the service tests. Both helpers should keep the exact values and waits the current tests use, so the tests behave the same.

One thing to watch is the pay test. It currently skips the settle after the pay step opens and does its own 500 ms settle instead. With the shared helper it will get 300 ms and then 500 ms, which is harmless. ServiceMainFragmentTest currently never awaits its licence edit, but the new helper does await it, which makes that setup more deterministic.

This test no longer needs the Answer, ListenerAdapter and Request imports. The checks should not change: the pay, payment and order assertions still need to pass through the shared path.